The GMAC and Skein MAC modes of MultiWrapper run on private copies of the GCM and Skein internals. The wrapper reaches into their fields directly: the AAD buffer and position, the GHASH multiplier, the UBI state and the chain arrays. That duplicates cipher logic which Bouncy Castle already provides and keeps it in step with the library by hand. The MAC modes should run on the Bouncy Castle GCM and Skein engines and produce the same tags as before. A failed final step should surface as an unchecked failure. The wrapper should also keep compiling against the renamed ASN.1, key and curve types it shares with neighbouring classes.

Today mode 12 of MultiWrapper acts as GMAC over a GcmCipher, and the default mode acts as a Skein MAC over a SkeinCore. The single-byte update for GMAC copies the byte into gcm.aadBuffer and bumps aadPos. Once 16 bytes are collected it XORs them into aadBlock, calls multiplyH and adds 16 to aadLength. The Skein path checks skein.ubi for null, then feeds the chain by hand. reset for Skein copies initialChain over chain and calls startMessage(48). So the wrapper knows the engines' block size, field layout and message type constant. That is why I want it gone: any change inside those engines silently breaks the wrapper.

Bouncy Castle already exposes every one of these steps. GCMModeCipher has processAADByte, processAADBytes, doFinal and reset. SkeinEngine has update, doFinal, reset and getOutputSize, and its reset restores the keyed chain and starts a new message. That is exactly what the hand-written reset did. Each case therefore shrinks to a single delegating call.

I could have kept GcmCipher and SkeinCore and only tidied the field access behind helper methods. But that still leaves two cipher implementations to maintain, so I would rather delegate to the library.

Initialisation needs translating. For GMAC, the IvParameters still carry a ByteSegment key and an IV. I build AEADParameters from a KeyParameter over key.bytes, with a 128-bit tag and no associated text. getMacSize keeps returning 16 to match. I should check whether ByteSegment can be a slice with an offset, because wrapping only its bytes field would then be wrong. For Skein, the raw-key branch still puts the key under type 0 in a parameter map. Now it goes through SkeinParameters.Builder and then build(), and the key-present test becomes getKey() != null. Callers passing a ready parameter object now need SkeinParameters rather than the old parameter set type, so their call sites need a look.

Error behaviour shifts slightly. The GMAC doFinal catch now takes InvalidCipherTextException and passes e.toString() to ErrorLogger.report, which throws IllegalStateException. That is why the catch-all returning 0 no longer applies in practice. The Skein "not initialised" message now comes from the engine instead of Logger2.argumentError, and I keep a comment saying so. The @Override markers on doFinal, getMacSize, reset, update and init have to go, probably because the wrapper no longer implements the interface that declared them. I also need to find whoever relied on that interface.

The same pass picks up renames around the class. readKey now returns BaseBlock to match CalibrationStreamParser. The EC branch reads CurveParams and builds an EcPrivateKey2 from the decoded point; that class name is unclear for a public key, but it is what the type is called. The ASN.1 writers move to Asn1Primitive.encode and Asn1InputStream. DH parameter checks go through CodecSupport.checkModulus and DigestDefaults.checkConstraints. The display mode uses getPhysicalWidth and getPhysicalHeight directly. tryAcquire returns AcquireToken with the same three values.

Tests should pin GMAC and Skein MAC tags against known vectors, for both byte-wise and array updates. They should check that reset followed by a second run gives an identical tag without another init. They should check that update before init throws with the "Skein engine is not initialised." message, and that an init without a key still reports that a key parameter is required.